The red-fabric procedure is hard to read and triggers IDE and compiler lint warnings because of redundant casts. Every slot read casts the result of the menu accessor's slot list to Slot, and each index literal is wrapped as (int) (n). The amount helper also casts getItem() back to ItemStack. The Slot import exists only for those casts. I want this cleaned up so the slot reads are plain calls with no casts, leaving no unused imports. Behaviour must stay exactly the same: the same slots are checked, cleared and counted, under the same conditions.

Today the procedure reads the GUI slots of whatever menu the player has open. It does this through CalnevoModMenus.MenuAccessor and its getSlots(), guarded each time by a pattern check that the entity is a Player whose containerMenu implements the accessor. Each read looks like ((Slot) accessor.getSlots().get((int) (n))).getItem(), with ItemStack.EMPTY as the fallback. The big condition checks slots 0 through 5 for red wool and slot 6 for shears. The per-slot blocks check whether a slot holds something other than red wool and is not empty. getAmountInGUISlot then does (ItemStack) menuAccess.getSlots().get(sltid).getItem() before taking the count.

The noise comes from casts the type system doesn't need. The helper already calls getItem() on the result of get(sltid) without a Slot cast and then casts that result to ItemStack. That only compiles if getSlots() returns a collection typed to Slot, so the element is already a Slot. I should still open the accessor interface and confirm the declared return type, probably a map keyed by Integer or a list of Slot. If it were raw, dropping the Slot casts would break compilation. The (int) (n) wrappers on int literals do nothing. If getSlots() is a Map<Integer, Slot>, then get(0) autoboxes to Integer exactly as get((int) (0)) did, so the lookup key is unchanged. If it is a List, get(0) is an index either way.

I'm choosing to strip the casts in place rather than refactor the repeated ternaries into a helper. A helper that returns the ItemStack for a slot would cut the file size a lot, and getAmountInGUISlot already hints at that shape. But that changes the structure of a procedure that is probably regenerated or edited alongside sibling procedures in the same style. It also widens the review from a mechanical edit into a logic one. Keeping each expression's shape and only removing casts makes it easy to see that the semantics match, line by line.

Edge cases are about behaviour staying the same. The fallback ItemStack.EMPTY is untouched, so non-players, or players without an accessor menu, still read every slot as empty. The null check on getamount in the helper stays too. Without the cast it is still a plain reference comparison. A map lookup for a missing key would still give null on get(...) and throw on getItem(), exactly as before. Removing a cast doesn't change that, and I'm not widening scope to fix it here.

Once every Slot cast is gone, the net.minecraft.world.inventory.Slot import is unused and should go. No other code should need changes, since no signatures change. I'll grep the file after editing so no Slot reference is left that still needs the import, for example in the parts of the method body I'm not touching.

For testing, the key thing is that compiled behaviour is unchanged. It should compile cleanly with no new warnings. A quick in-game or gametest check should cover three cases. With red wool in any of slots 0–5 and shears in slot 6, the crafting path runs and non-wool items in input slots are cleared. With no shears in slot 6, nothing happens. getAmountInGUISlot should return the right counts for populated and empty slots.